The mock list screen crashes with a NullPointerException when a project's scene-list response has no scene list. Such a project should simply show no scenes, and the list should still refresh and behave normally instead of taking the app down.

In the scene-list callback, the code assigns sceneListInfo.data.sceneList to project.sceneList. It then iterates that list to set scene.project on each scene, so that loadSceneDetail can later pass it to postCases. If the server returns data without a sceneList, the enhanced for loop dereferences null and throws. The callback then never reaches projectAdapter.notifyDataSetChanged or the scroll logic after it.

I'll wrap the back-link loop in a null check on project.sceneList. I won't substitute an empty list, because that would change what project.sceneList holds, and other code (the adapter, probably) may already treat null as "no scenes". The notify and scroll calls stay outside the check, so the UI still refreshes when the list is missing. An empty list needs no special handling. A test should feed a response with a null sceneList and confirm there is no crash and the adapter is notified. It should also confirm that a non-null list still gets every scene's project set.